Chat levels never load on a fresh install or after local data is cleared. Loading reads stored levels first, and when that read returns an empty list instead of nothing, the empty list is used and the server is never asked. Remote levels should be fetched whenever no levels are stored locally, so users see their levels.

Right now `loadChatLevels` concatenates `fetchLocalLevels()` with `fetchRemoteLevels()` and takes `first()`. Remote is reached only if the local stream emits nothing. A local read that finds no rows probably still emits an empty list, so `first()` takes it and the sort maps it. The remote fetch never runs. I will put a filter on the local stream that lets through only non-empty lists, and I will probably also drop null to be safe. That keeps the existing concat and `first()` shape. `switchIfEmpty` would not help, because the stream does emit, just an empty list. The comment on the method needs updating to say this.

Separately, the save path uses helper function objects such as `SaveOrPassItemsFunc`. They need to reach the private `saveChatLevels`, so I am adding a static package-level accessor. This matches what `ChatEnabledBusinessImpl` gets for `saveEnabled`.

Tests should check three things. An empty local list leads to a remote call. A non-empty local list skips remote. The result is sorted in both cases.